Dragging a toolbar entry within the toolbar preview does not work reliably. The drop handler reads the dragged data and reorders the items before it accepts the drop, which breaks the drag-and-drop protocol. Rearranging must work consistently in both the preview and the panel.

In the drop method of PreviewDropListener, the code computes the spot index and then calls dtde.getTransferable().getTransferData(ToolbarPreview.TOOLBAR_FLAVOR). It then updates owner.functions, notifies owner.changeListener and calls dropComplete(true). Only after all that does it call acceptDrop. The DropTargetDropEvent contract expects acceptDrop (or rejectDrop) first, before the transferable is read and before dropComplete. Calling acceptDrop after dropComplete is too late. Depending on the platform, reading the data can fail, or the drop can be reported wrongly to the source. I fix this by moving acceptDrop(dtde.getDropAction()) to the top of the try block, so the drop is accepted before any data is read. Reordering the existing calls is enough; the logic after it can stay as it is.

PanelDropListener has the same ordering bug, so it needs the same fix. In the exception paths the method logs and never calls dropComplete. That is left unchanged here. A test should pin that after a drop, acceptDrop is called before getTransferData and dropComplete(true) comes last. It should also check that the function list ends up reordered.